Logging in the media store code, and across the app, goes through a static logger with unclear single-letter names such as n.a.a_2.d.a and .n. This makes log levels hard to read and review. Calls should name their level plainly, with the same messages, arguments and levels as today.

BaseMediaStore logs each query with the request and result count. delete2 logs "uri=%s not found for deletion" when the content resolver deletes zero rows, and "Deleted uri=%s" otherwise. Zero rows is only logged and never thrown. All of this goes through n.a.a_2.d, whose methods a, n and i give no hint of level. The helper is probably a thin wrapper over Timber, so I'll call timber.log.Timber directly rather than rename the wrapper's methods. That removes a layer instead of adding names to it. From the call sites I read a as debug, n as warn, i as info, m as verbose, d as error, and f as error with a throwable first. I still need to confirm this against the helper before swapping.

The same swap applies elsewhere. ContentMediaStore, the consent tasks, the resolvers, the view models and EmojiSelectedConsumer all need it, and b_2.k becomes Preconditions.checkArgument. The format strings and Object[] arguments stay exactly as they are, and control flow doesn't change. A test should plant a Timber tree, call delete2 on a uri that doesn't exist and on one that does, and check for a warning and an info entry with those messages.